The view-binding classes, including the channels fragment binding, put an explicit cast on every ViewBindings.findChildViewById lookup, even though the declared local type already fixes the result type. This repeats each type twice, clutters the code and leaves lint flagging redundant casts. The lookups should read cleanly, without the casts, and the null checks and error messages should behave exactly as they do now.

Right now each binding's bind method sets id, then calls ViewBindings.findChildViewById(rootView, id) and casts the result to the local's type, for example MaterialButton, RecyclerView or Spinner. A missing view still produces the NullPointerException naming the resource. The cast adds nothing, since findChildViewById is probably a generic method whose return type is inferred from the assignment target. That makes the cast noise, and it is noise that can drift out of step with the declared type. I want to drop the casts and leave the declarations, ids and null checks as they are, so behaviour doesn't change.

I'll do this the same way in every binding class: the channels binding, license, diagnostics and main activity. Then no file keeps the old pattern. The diagnostics class uses a missingId helper and the others use inline throws. I'm not going to merge the two here, because that is a separate cleanup. One thing to check is that every caller really assigns to a typed local. If a result were passed straight into an untyped context, inference would give View and the cast would matter. A good test is a compile plus a binding test that inflates each layout and asserts that a missing id still throws with the resource name in the message.